There are two copies of the pick-one-from-a-list dialog. Complaint screens use the one in dialogs, and the claim screens (leasing, ECR) use a separate one in va. The claim screens' listener names its methods differently, so they cannot switch to the shared dialog as it stands. I want one dialog that serves both sets of screens, so the duplicate can go and fixes land in one place.

The shared LicenseTypeDialog stores one nullable ItemSelectionListener. In show() it builds the labels from getItemLabel, falling back to toString() when no listener is set, and on a tap it dismisses and calls onItemSelected. The claim fragments implement a listener with getDisplayName and onItemSelected instead. Switching their imports from va to dialogs would break them unless the dialog also accepts that shape. I would rather add a second listener interface, named the way the claim screens expect, than rewrite every claim caller's anonymous object.

To keep the two entry points from diverging, I store a labelling function and a picked function instead of a listener. Both setters assign method references, and the defaults keep today's behaviour: the label falls back to toString and picking does nothing when no listener is set. The last setter called wins, which is fine. The va dialog and any other callers still need checking before the old copy is deleted. The same consolidation applies to ProcessingDialog, which can extend ProgressDialog once that class is open. A test should show each listener's labels and confirm that a tap dismisses the dialog and passes items[which].